The background polling threads in the car-location services keep running after the service is destroyed. Without a listener they also spin with no pause, wasting CPU. Once a service is destroyed its thread should end promptly, and while no listener is set the loop should idle cheaply instead of spinning. Leaked pollers waste battery and can keep sending requests.

In ActualTimeWaitJiaoCarService, onCreate starts an anonymous Thread that loops while running is true. It only builds an HttpRequestTask and waits about 9 seconds when listener is non-null. With no listener, nothing in the loop pauses, so it busy-spins. Neither running nor listener is volatile, so the poller may never see onDestroy clearing running, or a listener set from another thread. Even when it does see the flag, a thread sitting in its long sleep keeps going until that sleep ends. The same pattern is in ActualTimePublicCarLocationService and ScheduledBusService, so I'm fixing all three the same way.

I'm keeping the thread rather than moving to a Handler or executor, to stay close to the current structure. I'll mark both fields volatile and keep the thread in a poller field. onDestroy will interrupt poller to cut a sleep short. A short sleep(100) at the top of each pass ends the spin. I still need to check that the existing InterruptedException handling lets the loop reach the running check and exit, not spin or carry on. A test should destroy the service and confirm that its anonymous-class threads finish within a couple of seconds, both with and without a listener.